The account screen's setup code wraps every view lookup in an explicit cast, for example `(WebView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts are now redundant and produce lint and IDE warnings that clutter the build output. Please clean them up so the screen keeps exactly the same views, title and click behaviour but compiles without the redundant-cast noise.

In `AccountActivity`, `onCreate` casts the result of `findViewById(R.id.inf_webaccount)` to `WebView`. `initTitle` does the same for `RelativeLayout`, `TextView` and the two `LinearLayout` back buttons, `inf_hotnews_fanhui` and `inf_hotnews_fanhuiyouxi`. With a generic `findViewById` the return type is inferred from the assignment target, so each cast is dead weight and gets flagged. I'll just drop the casts. I'm keeping the variable and field types as they are, since `webview`, `inf_hotnews_fanhui` and the rest are declared with concrete types that drive the inference.

This only compiles if the activity's `findViewById` is the generic version. That probably comes from a recent compile SDK or a support base class through `XMWBaseActivity`, but I still need to check that class doesn't override `findViewById` with a plain `View` return. Runtime behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. No other files need edits for this. A test isn't really warranted beyond confirming the build is clean and the screen still opens with its title and back buttons working.